The model list popup is built with bare literals: -2 for its width and height, and 0 for its background colour. A reader has to recall Android's constant values to understand them. Spell these out as the named framework constants so the intent is obvious, with no change in behaviour.

Right now ModelListPopup creates its PopupWindow with the two-size constructor and passes -2 for both dimensions. That value is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so the popup sizes to its content. The background is a ColorDrawable built from 0, which is fully transparent ARGB and equals Color.TRANSPARENT. The comment above already says "wrap-sized" and "transparent background", but the code uses magic numbers. I swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour is identical.

I could pass a null background instead, but that would change how outside touches dismiss the window on older API levels. It also isn't the goal here. The only other change is an import for android.graphics.Color. ViewGroup is probably already imported, and I still need to check that. There's nothing new to test. Any existing check on the popup's size, outside-touch dismissal and the drop-down position from PopupWindowCompat.showAsDropDown should keep passing.